The background-loop switch in the renderer picks which strip pair to show using bare numbers 1 to 5. Readers can't tell which number means which background. I want the cases to read by background identity, with each loop showing exactly the same strips as today.

Right now the switch on Loop matches literal 1 through 5. Each case makes one strip pair visible: city, bridge, Suvana, pipe or desert. It then sets the first strip's Z to 0.0f and the second to -BgH. Elsewhere the loop is probably identified by named loop constants, so these bare numbers repeat that meaning silently and would drift if the numbering ever changed. I'll switch the case labels to BG1LOOP through BG5LOOP and leave every branch body alone.

Java case labels have to be compile-time constants, so I still need to check that these are static final ints. They must also hold exactly 1 to 5 in that order, or the strip-to-loop mapping changes quietly. Duplicate values would fail to compile, which is a useful guard. A test should pin each of the five values to its strip pair being visible, with Z of 0 and -BgH.